Wish-list add and remove from the content action handler and from the header detail screen go through different account-manager accessors, `getAuth()` in one place and `getSession()` in the other. The two screens can drift apart in how they reach the shop's wish list. Books and magazines should be added to and removed from the signed-in user's wish list through one shared path, and callers should keep getting a single answer per request. Separately, the five item actions in the handler are wired through opaque ordinal names. Each should clearly trigger wish list, reviews, report, share or rate.

Right now `ContentActionHandler` reaches the wish list through `AccountManager.getInstance().getAuth()` with `addBookToWishList`, `removeBookFromWishList`, `addMagazineToWishList` and `removeMagazineFromWishList`. `HeaderDetailFragment` makes the same four calls on `getSession()`. Two entry points for one operation is how behaviour diverges. My plan is to move both callers onto a single service reached through `getService()`. That service covers book and magazine, add and remove. It talks to the shop's per-user wish list, using POST to add and DELETE to remove, under the user and app code. The handler keeps passing `this.activity`, `wishListCallback` and the code. Only the accessor and method names change.

I could have left one of the existing accessors as the canonical path and redirected the other. Putting the wish-list calls behind their own service keeps the URL building and the HTTP verb choice in one place, though. Each method name then says both the action and the item type.

The action dispatch in `runPrimaryAction` through `runQuinaryAction` builds an `IssueActionRunner` from the issue code, head code and content type. It then calls an ordinal method. The runner is being built around named actions like `share`, so I am mapping them explicitly:
- primary becomes `addToWishlist`
- secondary becomes `openReviews`
- tertiary becomes `report`
- quaternary becomes `share`
- quinary becomes `rate`

The runner has to actually expose all five under those names. I still need to check that this ordinal order matches what the menus that invoke these methods expect.

There are some edge cases. When there is no token, the URL is built with user id -1, so a request made while signed out goes out and fails at the server rather than locally. Errors and token expiry are turned into a failed response carrying the message. `onCachingBody` also answers the listener, so I should confirm it cannot fire alongside `onComplete` for the same request. Otherwise the "once per call" promise breaks.

Tests should pin down four things:
- each of the four wish-list methods uses the right verb and the book or magazine segment
- the code lands at the end of the URL
- failures reach the listener as unsuccessful with the error message
- each of the five handler actions invokes the intended runner method